The song tag editor reads and writes ID3 tags through classes and methods with meaningless names (org.a.a.e.z, a(), b_2, c_2), so nobody can tell which call sets the title, album or artist. It should use the ID3 library's own readable API, with the same editing behaviour.

Today loadTag builds songFile from the song path and reads the tag with new org.a.a.e.z().a(songFile). On IOException it sets tag to null, which makes saving refuse. The save callback builds an org.a.a.d.b_2, calls a, c and b with the title, album and artist fields, writes with a(file, tag, songTag), and catches org.a.a.b.c_2. Which setter maps to which field can only be guessed from the arguments, so it is easy to swap album and artist by mistake.

I'll move both sides to the MyID3 library. The tag field becomes a MusicMetadataSet read with MyID3.read. The save builds a MusicMetadata with setSongTitle, setAlbum and setArtist, writes with MyID3.update, and catches ID3WriteException. The IOException-to-null path and the print-only write failures stay as they are. I still need to check whether read can return null for an untagged file, confirm the build pulls in the org.cmc.music library, and find other references to the old packages. A test should round-trip title, album and artist through a file, and show that an unreadable file leaves tag null.